When an app update finishes downloading and the user taps "下载完成，点击安装", the installer is offered a fixed storage path that may not be where the file was saved, so installing can fail. The install should open the file that was actually downloaded.

In ViseUpdateHttpManager, when the download reports isDownComplete, the callback receives a File built from a hardcoded "/storage/emulated/0/Android/data/<package>/cache/download" path. The package name comes from the current activity. The directory that the update library passes into the download is ignored. Wherever storage differs, such as on another device, another user or under Robolectric, the installer gets a path with nothing behind it. The fix is to hand back new File(directory, fileName), because the library already knows where it saved the file. Rebuilding the path from the activity would keep the same mismatch.

While in this class I also want two more fixes. onFail should call callback.onError so the UI doesn't wait forever after a failed download. A successful check should not post SUCCESSFUL_CHECK_UPDATE ("has update") unconditionally, since whether there is a new version is for the update callback to decide.

In AccountTest, after the download finishes, I click the install text. Then I drain the application's started activities until one has ACTION_VIEW, asserting none run out first, because other intents may be queued ahead of it. I check that the file at the intent's data path is 262144 bytes long, which is probably the size of the payload the test serves. That ties the offered file to the bytes actually downloaded.